The presenters' network callbacks use cryptic one-letter parameter names such as `s`, `o`, `p` and `row` for the response payload and paging values. Readers have to check the types to see what each value is. They should get descriptive names so the presenter code is easier to read and maintain, with no change in behaviour.

In MyPresenter, both `onSuccess` overrides name their payload `s`. The one for `getUserInfo` receives a `MyBean` and hands it to `view.model`. The one for `getuserRealnameAuthenInfo` receives an `IdentityAuthenticationBean`, wraps it in a new `MyBean` and passes that on. The name `s` reads like a string, which neither payload is. I'm renaming both parameters to `result`, since that suits any payload type. Choosing a type-specific name per callback would not carry over to the other presenters.

The same cleanup goes across the other presenters so the naming is consistent. MyWalletPresenter and RechargePresenter get the same `result` rename. The list presenters' `getList(View v, int p, int row)` becomes `page` and `rows`, which match the map keys they fill. Renaming a parameter in an override does not affect callers, so nothing outside the method body has to change. No test can tell the old and new code apart. A successful compile and unchanged view calls (`view.model`, `dismissDialog`) are the check.